Building a HistoryExcessLayerRetentionAggrUIBean from an aggregate record whose expiration reason code is null throws a NullPointerException. A missing reason should behave like any code other than COR or DEL, so history rows without one still display.

Right now the constructor calls equals on excessLayerAggrVO.getExpirationRsnCd() to check for "COR" and then "DEL". When the VO has no reason code, that call dereferences null and the whole bean fails to build. The comment above the check even admits it throws in that case. Only COR and DEL are supposed to keep an expiry date, mapping to CORRECTED and DELETED. Every other code goes to the else branch, which clears both the reason and the date, and null clearly belongs there too.

I'll reverse the comparisons so the string literal is the receiver. A null then just fails both checks and falls through to the else branch. No extra null guard or Objects.equals is needed. I'll update the comment to say null is handled like any other code. A test should build the bean from a VO with a null reason and confirm there is no exception, and that the reason and expiry date end up cleared. COR and DEL should still map as before with the expiry date kept.